The device-type helper class in app.draritia.util is named DeviceUtils2. The "2" suffix suggests a duplicate or a temporary copy. It is also out of step with the log tag, which already says "DeviceUtils". Rename the class to DeviceUtils and update every caller, including the foldable check in BasePanel. The goal is a clearer name that matches how the class is logged and talked about. Behaviour must not change: same caching, same fallback to "phone", same foldable handling.

Today BasePanel reads and writes the public static DeviceUtils2.deviceType. The field has no initializer, so it starts out null. The lookup runs when the field is empty. On Android R and later it reflectively calls getDeviceType on android.util.FtDeviceInfo and logs the result. Below R it assigns "phone". If the reflective call fails, the field stays empty, so the lookup is tried again next time. A "foldable" result clears the floating override and sets the max width to Integer.MAX_VALUE. The logging already uses the "DeviceUtils" tag. The only problem is the class name.

I'm renaming the class rather than adding a DeviceUtils wrapper or alias next to DeviceUtils2. An alias would leave two names for one static field and invite the confusion this rename is meant to remove. The rename touches the class declaration, the import in BasePanel, and each reference inside the lookup block. I leave the duplicated isEmpty check alone: it is harmless, and this should stay a pure rename. Other users of DeviceUtils2 across the project still need a look, because a missed one will fail to compile. A project-wide search for the old name should find them. Reflection or string-based references to the old class name would not show up as compile errors, so those deserve a search too.

Nothing in the logic changes, so there is little new to test. A test should confirm that the lookup still caches into DeviceUtils.deviceType, that it falls back to "phone" below R, and that a "foldable" value still sets the floating override to false and the max width to Integer.MAX_VALUE.